The edit/create vehicle form's binding does not line up with the rest of the app. It reads form fields from the view model under names the view model does not use. It also starts the submit job through a project-local launch helper and a scope lookup whose package differs from one binding to the next. The form should validate and submit against the view model's real fields and start the job in the view model's standard coroutine scope. The toast messages and the order of the checks must stay as they are.

When the submit button is clicked, the binding checks the form in a fixed order. A blank required value shows the first toast. If both alternatives are blank, it shows the second toast. When the input-required flag is true and the input text is blank, it shows the third toast. The submit job starts only when the required value and both alternatives are non-blank, plus the input when that flag is set. Today the values come from `ve.requiredValue`, `ve.firstAlternative`, `ve.secondAlternative`, `ve.inputRequired` and `ve.inputText`. The launch goes through `AppUtils.launch(LifecycleScopes.viewModelScope(ve), new SubmitBlock(ve, null))`.

Those member names are generic placeholders and probably do not match the view model. The matching fields look like `tripType`, `start_location`, `end_location`, `loadingFlag` and `feedbackDescription`, and I still want to confirm each mapping against the view model class. The launch helper is the wider problem. This binding and its siblings import `LifecycleScopes` from `app.scopes`, `app.lifecycle` and `app.scope`, which suggests there is no single real helper behind it. The password and address bindings are moving to a direct call to `BuildersKt.launch` on `ViewModelKt.getViewModelScope(...)`, and this binding should match them.

I could write one shared helper that wraps the launch, but that only rebuilds the same indirection under a new name. Calling kotlinx directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` has the same effect as Kotlin's `launch` defaults. It also keeps the job on the view model's scope, which is what the existing comment promises. The other bindings pass their continuation objects straight in as the block. `SubmitBlock` probably does not fit that shape, so here I wrap it in a lambda that builds `new SubmitBlock(ve)` and calls its `invoke(continuation)`. The extra `null` argument goes away. I need to check that `SubmitBlock` has a one-argument constructor and an `invoke` that takes a continuation, and that change belongs with the submit class.

I keep the validation logic exactly as it is and change only where each value comes from. The case where exactly one alternative is blank still shows no second toast and still does not launch, because the final condition requires both to be non-blank. `loadingFlag` is still passed through `Intrinsics.checkNotNull` before the Boolean cast, so a null value there still throws instead of being read as false. The local names such as `firstAlternative` and `inputRequired` can stay, since the comments are written around them.

The rebind path needs the same rename. The field registered on slot 1 becomes `feedbackDescription`, so edits to it still reach `onChangeInputText` through `onFieldChange`. The dirty-flag mask `0x1a` stays the same. If the view model's field has a different type than the old reference assumed, the `(String)` cast there would fail, so I will check its declaration. The old helper imports can be dropped from this file, and once every binding has moved off them the helpers themselves may be unused.

A test should cover each branch. A blank trip type shows only the first toast and launches nothing. Both locations blank shows the second toast, and one blank location shows no second toast and launches nothing. With `loadingFlag` true and a blank feedback description, the third toast appears. With everything filled in, exactly one `SubmitBlock` job starts, in the view model's scope, and it is cancelled when the view model is cleared. A null `loadingFlag` should be tested for the throw. A binding test should also confirm that changing `feedbackDescription` updates the bound text.